When the coroutine handling a request in SuspendBody is cancelled, the cancellation gets logged as an error and swallowed instead of propagating. Cancellation should stop the work cleanly, with no error logged, while real failures are still logged as before.

The request handling is wrapped in a runCatching-style block whose onFailure logs whatever is thrown with logger.error. In Kotlin coroutines, cancellation is delivered as a CancellationException, so when the enclosing scope is cancelled, for instance because the flow collector goes away, that exception lands in the same catch-all. It gets reported as an error, and the coroutine keeps running past a point where it should have unwound. This breaks structured concurrency and fills the log with noise.

The narrowest fix is to rethrow CancellationException inside onFailure and log everything else as before. That keeps the handler dispatch and its "No handler for request" warning untouched. I prefer this over replacing runCatching with try/catch, because the added behavior stays in one spot. I import kotlinx.coroutines.CancellationException, which is what coroutine cancellation throws. A test should cancel the collecting scope mid-request and check two things: no error is logged, and the job ends cancelled. It should also check that an ordinary exception from a handler is still logged and swallowed.